The WeChat callback screen calls `c(intent)` on `LocalBroadcastManager` and `i(even)` on `EventBus`, and neither library has those methods, so the file won't compile. Share results and login codes must reach the rest of the app again through the real library APIs.

WXEntryActivity handles WeChat callbacks. After a share, it builds an intent with the share error code and message. The code calls `c(intent)` on the `LocalBroadcastManager` instance, and that method isn't part of the library. For a `SendAuth.Resp`, it wraps the code in a `WeiXinEven` and calls `EventBus.getDefault().i(even)`, which isn't a real method either. The meaning is clear from the context, though. The first call should be `sendBroadcast` and the second should be `post`.

I'm going to replace them with those standard calls and leave everything else alone. That includes the intent extras, the event payload, and the `finish()` that runs for every response type. The same `i(...)` to `post` fix is going into the login activities and MapFragment. I'll probably grep for other single-letter calls on these libraries too. A useful check would assert that a WeChat auth response posts a `WeiXinEven` carrying its code and that a share result broadcasts the error extras.